Row tap and long-press handling is written out separately in more than one list adapter, and each copy uses its own listener types and position lookup. Adapters should share one click behaviour and one set of listener interfaces, so that fixes apply everywhere and callers see consistent positions.

Right now SimpleRecyclerAdapter.onCreateViewHolder builds an ItemHolder and then attaches its own click and long-click lambdas. They skip when no listener is set or when getBindingAdapterPosition() is negative, and otherwise pass the position to clickListener or longClickListener. SimpleListAdapter has an almost identical copy that reads the position through holder.l(), a name whose meaning is unclear, and it defines its own ItemClickListener and ItemLongClickListener interfaces. The duplication is the problem: any change to the position check has to be made in every copy.

I'll move the wiring into one protected helper on BaseRecyclerAdapter, bindClicks, which takes a holder, installs both listeners on its itemView and returns the holder, so the click wiring in onCreateViewHolder becomes a single line. I prefer this to overriding onCreateViewHolder in the base class because subclasses build their rows differently, through factory.create here and onCreateItemView in SimpleListAdapter. For SimpleListAdapter to use the helper it has to extend BaseRecyclerAdapter, and SimpleViewHolder then has to extend ItemHolder. Its onBindViewHolder must cast back to SimpleViewHolder. Tests should check that taps on a removed row, whose position is below 0, are ignored, that a long press with no listener set returns false, and that the reported position is the one at the moment of the tap.